Statistics reporting imports ProtocolActionEntity from several different package paths, so the entity passed to StatisticsApi does not line up everywhere. After a rewarded video on the lottery result, the host presenter should also treat it as a watched video rather than just reloading data. All callers should use one shared entity package.

LotteryResultCallback shows the RewardVideoResultDialog, passing the host activity only if it is an AppCompatActivity. It then calls refreshData on the host presenter, and if CoinGameSdk.getStatisticIF() returns a StatisticsApi it builds a "task_finish" ProtocolActionEntity. The trouble is the import: this file takes the entity from statistics.sdk.protocol.entity, while other files take it from other paths. StatisticsApi's entity import is moving to lib.stat.statistic.entity, so this callback must import from there too, or the entity it builds will not be the type the interface expects.

I also switch the presenter call from refreshData to onVideoWatched. The presenter probably needs to know that a video was actually finished, not merely that its data should reload, and whether onVideoWatched still refreshes the list needs checking in the presenter. The null check around the statistics API stays as it is. A test should check that onVideoWatched runs once per result and that task_finish is sent only when a StatisticsApi is set.